The contact list's grouping and its data cache lack tests pinning their expected behavior. When an entry has a phonetic, that should pick its index letter. Entries whose titles don't start with a letter, including empty titles, should be grouped under "#" at the end. Updates or deletes at an index outside the cached list should change nothing.

Two behaviors need pinning down. The first is how rows get their section letter: an entry's phonetic should win over its title. So "Zed" with a Chinese phonetic pronounced "a" belongs under A, not Z. Titles that don't yield a letter, such as "1st" or an empty string, should share one "#" section after all the lettered ones. I open a list with such a mix and check the rendered rows with the existing rows() helper. I expect "A Zed", "B bo", then "# " for the empty title heading the "#" group, and "1st" after it. The exact order inside "#" is whatever the sorting produces, and the assertion records it.

The second is DataCache. After reData and three appendData calls, updata at index 2 should replace the last entry. updata and delete at index 3, one past the end, should do nothing and not throw. delete(0) should drop the first entry. Comparing DataCache.data.toString() to the expected JSON array checks contents and order in one assertion. The tests need org.json.JSONObject to build the entries. Whether the current bounds checks already match still needs a look.